In the business project list fragment, the request-building code in loadData names its parameter map after its type (hashMap) and not after what it holds. It should be renamed so the code reads clearly, with no change to the request sent or to the results shown.

Right now loadData fills a HashMap called hashMap with pageNum, pageRow, selectItem and adcode, wraps it in a JSONObject, and posts it to "individual/canvasslist". The name says nothing about the map's role. It holds the request parameters, so I'll call it params. This is a rename only. The keys, the fixed page size of 10, and the adcode rule stay the same: an empty string when mCityPosition is 0, otherwise the adcode of the selected city. I'm not changing the type or how the JSON is built, because that would go beyond a naming cleanup.

The variable is local to loadData, so nothing outside that method needs to change, though I should check the method for any later use of the old name. No behaviour changes, so no new test is needed. If a request test exists, it should still see the same JSON body for a given page, key and city.